The settings object exposes its consent status as `UMPStatus`, which breaks Kotlin's lowerCamelCase naming for properties and stands out next to the other code. Rename it to `umpStatus` everywhere it is read or written, with no change in behaviour.

In `ConsentUserMessaging`, the consent-info callbacks copy `consentInformation.consentStatus` into `settings.UMPStatus` in both branches and then notify the listener. The status-update method writes the new status only when it is OBTAINED, REQUIRED or NOT_REQUIRED, or when the stored value is not NOT_REQUIRED. The activities read the same property to decide whether the consent button is visible and whether AdMob gets the "npa" extra. The only problem is the name. I'll rename the property itself to `umpStatus` rather than adding an alias, because an alias would leave two names for one value.

Every use must move with the rename: this class, `ActivityChoiceGame`, `ActivityFragment`, and the settings class that declares the property, which probably also needs a look. If the property is saved by key, that key probably should stay the same so status already stored on devices still loads; I still need to check that. The conditions stay exactly as they are. A compile of the whole project is the real check. A test could confirm that the update method still refuses to overwrite NOT_REQUIRED with UNKNOWN.